The ads manager's whole public surface uses two holder types with meaningless names, a_2 and b_2 in package i5. Every field, getter, setter and load/show method for interstitials and natives takes or returns one of them, so readers and callers can't tell which holder is the interstitial one and which is the native one without opening the class. We want these holder types to carry descriptive names that say what they hold, consistently across the manager and its callers, with no change in ad unit IDs or behaviour.

The AdsManagerMax singleton keeps one static holder per ad slot. The native slots (NATIVE_LANGUAGE, NATIVE_LANGUAGE2, NATIVE_INTRO, NATIVE_PERMISSION, NATIVE_RESULT and the three TRANSPARENT_NATIVE_* slots) are instances of b_2, each built from a unit ID string. The interstitial slots (INTER_INTRO, INTER_BACK_PREVIEW, INTER_BACK_TO_HOME, INTER_LANGUAGE, INTER_WIFI, INTER_BACK_LIST) are a_2 instances. Each slot has a getter and a setter, and the load and show methods take a holder parameter: loadAdsNative, loadAndShowNativeCustomTheme, loadAndShowNativeSmall, loadAndShowNativeWithSize, loadAndShowNativeWithSizeHome, showAdNativeCustom and showAdNativeWithSize for natives, and loadInter, showAdInter and showInter for interstitials.

The problem is readability, not behaviour. The two type names say nothing, and they are easy to swap, so the signatures don't document themselves. Parameter names like nativeHolder and interHolder already hint at the meaning, which is how I'm confident the mapping is a_2 for interstitials and b_2 for natives. The parameter names agree with that in every method, and so do the checkNotNullParameter strings everywhere except the setters, which use "<set-?>".

I'll rename the classes themselves in i5, to MaxInterHolder and MaxNativeHolder. The "Max" prefix matches the AppLovin MAX context of this manager and leaves room for holders for other networks. I could add typealias-like wrapper subclasses or keep the old names and add docs, but Java has no aliases, and subclassing would split the type so that existing instances wouldn't match new signatures. A straight rename is the only clean option. The package stays i5. Renaming it too would widen the change for no benefit here.

The constructor arguments, the unit ID strings, and every method body stay as they are. The only things that change in this file are the two imports, the static field declarations, the getter return types, the setter and method parameter types, and nothing else. The null-check messages such as "<set-?>", "nativeHolder" and "interHolder" are untouched, so runtime messages stay the same. Banner slots like TRANSPARENT_BANNER_PREVIEW are plain unit ID strings and aren't affected.

Other files have to follow. The class files in i5 must be renamed, along with their file names, and every caller that holds, passes or constructs these holders needs its imports and types updated. That probably includes ApplovinUtil, whose native and interstitial helpers receive the holders, and the activities and fragments that call the getters and setters. I'll search the project for a_2 and b_2 to catch them all. Those short names could collide with other unrelated classes in other packages, so I'll match on the i5 import rather than the bare name. Reflection or ProGuard keep rules that name the old classes would also need updating, if there are any.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old types. A small test could still pin down the contract: each getter returns a MaxNativeHolder or MaxInterHolder, and a holder set through a setter like setINTER_WIFI comes back from the matching getter. It should also confirm that the default holders still carry their original unit IDs. The load and show paths are already covered as far as they were before, since their logic is unchanged.